The activities carry leftover warning noise: a Toolbar is looked up and then never used, its import exists only for that lookup, and findViewById results are cast by hand where the compiler already infers the type. I want these warnings gone without changing behaviour, so real issues stand out.

In WebViewActivity.onCreate, a local Toolbar is fetched from R.id.toolbar and never read afterwards. The action bar setup goes through getSupportActionBar() and only runs when that returns non-null, so the lookup has no effect. The androidx Toolbar import exists only for that line. The WebView lookup also casts explicitly, even though findViewById has been generic for a while and infers WebView from the field type. I'll delete the unused local and its import and drop the cast. The up-navigation setup stays exactly as it is, so behaviour doesn't change.

I'm not wiring the toolbar in with setSupportActionBar. That would change how the screen looks, and this cleanup is only meant to be lint work. The same pattern repeats in infoScreen and Settings, and Salah_timings has redundant casts too, so I'm cleaning those in the same pass. Later I should check whether R.id.toolbar is still referenced anywhere. No new test is needed. The activity should still show the up button and load its page.